Configuration access in the engage core is typed three different ways: some classes depend on EngageConfigProvider, the challenge classes on EngageConfig2, and ServiceLocator on EngageConfig. The config should be injected under one shared abstraction so every consumer resolves the same binding and the code stays consistent.

Right now TelemetryRepository takes its engageConfig as an EngageConfigProvider. PushTokenSource does the same. The challenge classes (PinChallenge, SmsChallenge, PushChallenge and ChallengeFactory's lazy inject) use EngageConfig2, and ServiceLocator exposes EngageConfig. EngageAppParams is the @Single that implements EngageConfig2. With this many names for one concept, a Koin lookup by one type can probably miss a binding registered under another. It is also unclear which type callers are meant to rely on.

I'm settling on IEngageConfig as the single interface and making EngageAppParams implement it. In this file the change is only the import and the constructor parameter type. The other consumers switch to IEngageConfig too. I still need to check that the members TelemetryRepository calls on engageConfig exist on IEngageConfig, and that the Koin module binds IEngageConfig. A test should resolve IEngageConfig from the Koin graph and confirm TelemetryRepository and ServiceLocator.config both get the EngageAppParams instance.